The authentication repository and its neighbouring model, API and product-screen files have drifted. Comments name fields that do not exist (branchId/tenantId, termsAccepted, nok_name). One doc says getLocalCustomer returns the same flow as currentUser, though currentUser substitutes the guest. A comment line is duplicated, and `?: null` elvis operators do nothing. Fully qualified names sit where imports would do, and imports go unused. The loan product list turns the numeric rate into text and parses it back. Please tidy this up so the code and its documentation agree, with no change to runtime behaviour.

The repository works, but its comments no longer match the code around them. The note in collectPayment says branchId and tenantId are fixed to 1. Those names probably do not match the parameters the call actually hard-codes, which look like company_id and user_id. The KDoc for handleStep4Success says termsAccepted where the field appears to be hasAcceptedTerms. The profile-mapping doc mentions nok_name where the DTO property is probably nokName. The line "Reactive flow to UI" appears twice over currentUser; the second copy is the fuller one.

The getLocalCustomer doc is the one that could actually mislead a caller. It claims to return the same flow as currentUser. In fact currentUser wraps customerDao.getLiveCustomer() in CustomerOrGuestFlow, which emits the guest when nothing is stored. getLocalCustomer returns the raw DAO flow, so it emits null in that case. I'll reword the doc to say it returns the flow currentUser wraps and can emit null. I could route it through the guest wrapper instead, but that would change behaviour for existing callers. This task is about making the docs true, not changing what callers receive.

In handleStep4Success, title, surname, firstName, middleName, number, dob, address, town and province are each written as `data.x ?: null`. That elvis operator does nothing, and it makes a reader wonder whether a default was intended. Plain assignment keeps them nullable with exactly the same values. The comment becomes simply that these stay null when absent. The defaults for creditScore 300, idType "NRC", income and the others stay as they are.

Several places use fully qualified names. syncVerifyAndDownload calls android.util.Log, the two bitmap-saving paths create java.io.FileOutputStream, ApiService spells out DashboardResponse, and ApplicationsResponse spells out ActiveApplication. I'll switch them to simple names. That means checking that Log and FileOutputStream are imported in the repository file. ApiService also needs the DashboardResponse import. ActiveApplication is in the same models package, so it needs none. The stray kotlin.Unit import in ApiService and the ui.screens.Requirement import in a models file are unused and can go. The Requirement one also stops a model file depending on UI code.

The loan product list is the one spot where the cleanup touches data flow. LoanType has computed properties that turn monthlyRate into a String and expose interestMethod under a snake_case alias. ChooseProductScreen then parses that string back with toDoubleOrNull and falls back to 0.0. A round trip through text is pointless when the source is already numeric. The fallback could only hide a problem by showing 0.0 as if it were a real rate. I'll pass product.monthlyRate and product.interestMethod straight to ProductCard and drop both aliases, keeping only name, which still maps product. Before removing them I'll search for any other readers of monthly_interest_rate or interest_method. I'll also confirm that monthlyRate's type fits ProductCard's rate parameter as it stands. The comments in that screen lose the parsing explanation, and the palette comment shrinks to "private to this file."

Almost all of this is compile-time tidying, so the build is the main check. Worth pinning down in tests: handleStep4Success still stores null for absent title, names, dob and address fields, and still applies its defaults. getLocalCustomer emits null with an empty DAO while currentUser emits the guest. The product card receives the rate and interest method from LoanType unchanged.